The data binding implementations key their sViewsWithIds maps on hard-coded numeric view ids. Any layout or resource change renumbers the ids, which silently breaks view lookups. The maps should refer to the project's generated resource ids so they stay correct after any rebuild.

FragmentAlbumDetailsBindingImpl's static block fills sViewsWithIds with four literal integers, mapping them to indexes 1 to 4. Those numbers only match the current build of the resource table. When a resource is added or removed, aapt reassigns ids, and the map then points at the wrong views or at none. Nothing fails at compile time; the binding simply finds the wrong views at runtime. Other bindings repeat the same literals, so the values have probably been copied from one build. I'll import flc.ast.R and use R.id.idIvPhoto, R.id.bottomBar, R.id.tvDelete and R.id.tvAlbum, keeping the same index order.

The comment says put overwrites a repeated key, so the four names must stay distinct. They are. Other binding impls need the same change, and the names have to match the layout XML. A test should inflate the layout and check that each indexed view is non-null and has the expected type.